The TV picker only works if the featured TV links were already loaded somewhere else, such as the home screen. If a user opens it directly, the links are empty and every TV reports no channel. The screen should read the featured links from the realtime database itself.

Right now selecttv relies on home._featuredtv1 through 3 being filled before it opens. The existing test gets around this by assigning home._featuredtv1 by hand. So the screen's own behaviour on a fresh start is never exercised. Even with an empty database (host.startDb(new JSONObject())), tv1 probably still resolves to its link, so the host likely supplies that value. I want selecttv to set up its own firebaserealtimedatabase, read "Stream/Resources", and fill the three home fields in the completion callback. The callback should read them the same way home's UpdateFeaturedTV does, with a missing key becoming "". I'm putting the read in selecttv, not making home load first, because the picker has to work however it is reached.

The read is asynchronous. So the test has to wait until home._featuredtv1 equals the expected link before it clicks anything. It should pin down the labels, the "no channel" dialog for TV 3, and casting for TV 1. The database host now needs a close in an @After teardown.